The hide and un-hide website destination actions in the click dispatcher still start their B2B2C requests through an older dispatch call. Other screens now fire REST requests through one common entry point on the controller. These two click paths should go the same way, so every REST request is sent and reported back to the view model uniformly.

Right now the two click branches build an AirportSearchRequest and call send on the B2B2C controller. One request wraps a DestinationRequest around the hidden id, for REQ_HIDE_WEBSITE_DESTINATION. The other wraps the shown id directly, for REQ_UN_HIDE_WEBSITE_DESTINATION. Each passes its view model as the listener. Elsewhere the codebase is moving to a single controller method, execute, in place of the mix of send, request and enqueue. Those names are probably retired or being phased out of the controller interface, so this file needs to move with them or it will likely stop compiling.

The fix is a straight rename of the dispatch call to execute. The command, the request payload, the controller type, getAppContext and the listener all stay as they are. I keep the surrounding try/catch that prints the stack trace, and the early return on success, so control flow doesn't change. In other files the context accessor also changes, but here getAppContext is already in use, so nothing else is needed. A test should confirm that each branch reaches execute with its own command and payload, and that an exception thrown by execute is still caught and printed.